The tester-update background worker's periodic check is being reworked so the worker only asks whether an update manager exists and runs one check, reporting success or failure. The suspend-state holder for the worker's doWork must reference the reworked worker so that everything builds and resumes correctly.

UpdateWorkerContinuation stores doWork's progress between suspensions: `label` says where to resume, `result` holds the last value, and `worker` is the owning worker. Today it imports `TesterUpdates$Worker` as if it were a top-level type with an unclear dollar-sign name. The reworked worker is declared as a nested `Worker` inside `TesterUpdates` in the `app.gardenia.nav.update` package, next to the new engine types. From this Java source it therefore has to be named as a nested class: import `TesterUpdates` and write `TesterUpdates.Worker`.

I could also import the nested class directly and write just `Worker`. But that is easy to confuse with a generic background `Worker` type, so the qualified form reads more clearly. Only the import, the field type and the constructor parameter type change. `label`, `result` and the `super(completion)` call stay as they are. The worker's doWork probably still constructs this continuation and needs checking against the new signature. A test should confirm that doWork suspends and resumes with the continuation holding the same worker instance, and that a missing update manager still finishes without error.